The effect group list has no way to keep the sound the user has just set up. The only user groups in the list are the ones saved elsewhere. Editing a user group on the equalizer screen also doesn't stick: the changes never go back into that group. The sound changer state isn't part of a group at all.

Users should be able to save their current effects as a named group straight from the list's menu, with blank names refused. Applying that group should bring those effects back, and changes made while editing it should be stored into it.

Today `userGroupEditRenameAndDelete` skips the UI when it builds its group. It takes a preset from `EffectGroupFactory.createPreset`, forces id 0 and the name "Mine", and saves it through `EffectManager`. It then long-presses row 6, taps edit, and checks that the manager took the group's id and has tempo selected, and that `ActivityEqualizer` shows "Mine" as its title. None of that shows a user can make a group themselves, and nothing checks that editing writes back. The feature is being built in other classes: a save entry in the toolbar menu of `ActivityEffectGroup`, a way for `EqualizerManager` to capture the current effects as a group, sound changer fields on `EffectGroup`, and an `onPause` in `ActivityEqualizer` that stores the edited group. This test has to drive all of that the way a user would.

I'll rename the test to say what it now covers and build the group through the screen. Row 5 (tone low) is tapped first so the captured group has a recognisable trait. Then I trigger the save item on the toolbar's `MenuBuilder`. It is probably item 1, because the equalizer item is added first. A captured group has id 0, and the rename helper now lets id 0 through as "not saved yet" and only rejects ids below 0. So the save item opens the name dialog.

That dialog is where the edge case sits. A name of only a space must leave the dialog showing and raise the toast "Please enter a name", and I assert both. Entering "Mine" must then add row 6 with that title. I need a helper that types a name, presses OK and returns the dialog. I still need to check whether one already exists.

To prove that applying the group really restores it, I first tap row 0 (3D reverse), which switches the tone off. Then I tap row 6. The saved group from `EffectManager.getEffectGroups().get(0)` must be the manager's current group id, tempo must be selected again, and reverse must be off. If the capture or the apply step dropped fields, this would catch it.

For the edit path I keep the long press and edit, but hold an `ActivityController` so I can pause the screen. I tap the sound changer box on page 2 and call `pause()`. The stored group must now report `isSoundChangerEnabled()`. This pins the write-back in `onPause`, which only fires for ids above 0, and the new sound changer fields in `setEffectGroup` and `createEffectGroup`. The parcel gains those fields too, so a group passed in the intent keeps them.

The rename and delete part stays as it is. Its final check uses the local `manager` and expects group id 0 after deletion. The `EffectGroupFactory` import goes, and `Dialog`, `TextView`, `MenuBuilder`, `ActivityController` and `ShadowToast` come in. A `page` helper must exist to reach the limit page; it probably does, but I still need to confirm.